Callbacks in the engine scope are still built on our own function types, LambdaBase with NullaryFunction and UnaryFunction. The lazy context initializer and the dispatcher-close completion handler therefore don't match the standard Kotlin function types that the lazy helper and invokeOnCompletion expect. AbstractScope should use the same Kotlin function and lambda types that the rest of the codebase is moving to, so callbacks interoperate with no wrapper types.

Right now AbstractScope has two local classes. ContextInitializer extends LambdaBase<ExecutionContext> and implements NullaryFunction, and it is handed to LazyValues.lazy through a NullaryFunction cast. CloseHandler extends LambdaBase and implements UnaryFunction, and it is passed to handle.invokeOnCompletion through a UnaryFunction cast. Other classes are moving the same way: the disposers, TagExtensions, BitmapAssetCache and the serializer descriptor all switch to kotlin.jvm.internal.Lambda with Function0 or Function1. So this file has to follow, or its callbacks stop lining up with the parameter types those APIs now take.

The change is a one-for-one type swap. I import Function0, Function1 and Lambda, change both local classes to extend Lambda, and change the casts. The arity arguments stay as they are: super(0) for the initializer and super(1) for the close handler. Their invoke bodies don't change either, so the context is still created lazily and the dispatcher still closes on completion whatever the cause. I won't add adapter shims, since every sibling file replaces the types outright. I still need to check that LazyValues.lazy and invokeOnCompletion are declared against Function0 and Function1 elsewhere. A test should check that the context is built only once, on first access, and that the dispatcher is released after handle.complete().